The native interstitial screen calls the ads core through unreadable names such as `b_2.d().f()`, `b_2.d().h(...)` and the type `b_2.k_2`. It also imports from packages that are being reorganized across the app. Nobody can tell what these calls do. The screen should use the readable ads API and the new package locations, with its behaviour unchanged.

Right now `NativeInterstitialActivity` declares its `ad` field as `com.velvotra.core.b_2.k_2`. In setup it checks `b_2.d().f()` and, if that is true, builds the ad with `b_2.d().h(new s_2(this, 5))` and calls `callback.onShow()`. Otherwise it logs "Native ad is not ready, finish directly". From that flow I read `f()` as "is the native ad ready" and `h(...)` as "create a native ad presenter". I'm replacing them with `AdsManager.getInstance().isNativeAdReady()` and `createNativeAdPresenter(...)`, and the field type with `AdsManager.NativeAdPresenter2`. The branch structure, the `s_2(this, 5)` argument and the not-ready path stay exactly as they are.

The same rename is happening in `NativeAppOpenActivity`, `TaskResultAdCard` and the click dispatcher. Doing them together keeps every caller on a single API instead of mixing old and new names. Several imports also move to new packages: `Logger` to `logging`, `BaseMvpActivity` to `browserbase`, `Presenter` to `mvp`. I still need to confirm those classes really live there. Compiling proves the names resolve, not that the wiring is right. A test should check two things: when the ad is ready, an ad presenter is created and `onShow` fires once; when it isn't, the activity finishes without creating one.